The hover tab's vertical bounds are hard-coded to the very top and bottom of the screen. They should follow the same shared vertical-position limits as the rest of the hover view logic. That way the tab's allowed range is defined in one place and cannot drift out of sync.

Today `getMaxVerticalPercent` returns one minus the tab's height as a fraction of screen height, and `getMinVerticalPercent` returns zero. Those literals are the screen edges, written inline. If the allowed vertical range for the tab is defined anywhere else in this view model, the two could disagree. I want both functions to use named bounds, so the min and max come from one definition. The local variable `halfTabSizePercent` is also misnamed: it divides the full `tabSize` by the screen height, not half of it. I'll rename it `tabSizePercent` to match what it holds.

I keep the subtraction of the tab-size fraction from the upper bound, so the tab's bottom edge still stays within the max. I'll need to confirm that both bounds are declared and used consistently wherever vertical percentages are clamped. I'm inferring they probably sit in the companion object, but that needs a look. Tests should pin `getMinVerticalPercent` to the min bound. They should also check that, for a given screen height, `getMaxVerticalPercent` equals the max bound minus `tabSize / screenHeight`.